The pallet-return test for the plate-scanning screen never checks what happens when the operator presses the confirm (确定) button before scanning anything. That case should be covered, so a regression there is caught: the screen must refuse and show "请扫描正确的移入托盘".

The test outBeforeInRefusedOutAndUnknownStation opens ScanPlateActivity, records how many AppLitiBackCheckOutContainer calls the server has seen, then scans an out pallet before any in pallet and expects the move_in_plate_hint toast. It covers scanning out of order, but not a premature press of sure_btn on an empty screen. That button is probably the easiest way for an operator to go wrong. I want the test to show that pressing it shows "请扫描正确的移入托盘" and does nothing else.

Rather than write a separate test, I put the click at the start of this one, right after the activity starts and before the count is taken. The test already exercises the "refused before the in pallet" state, and the existing click and toast helpers fit. I take the click before the out count, so the later checks still measure only the out-pallet scans. I update the Javadoc to mention the 确定 case. No production code changes, so if the screen behaves as intended the test should pass as is.